Our DefaultRetryPolicy is built with timeout, backoff multiplier, then retry count. That order differs from the usual timeout, retries, backoff convention, so every call site is easy to misread or get wrong. Align the retry policy's constructor with that convention everywhere requests are queued, keeping today's behaviour unchanged: the same timeouts, one retry, and a backoff of 1.0.

Every request in EKeyManager (the gif image request, the icon request that sets the view unclickable, and the event-type request) sets retryPolicy with DefaultRetryPolicy(20000, 1.0F, 1). For that to compile, the constructor today must take an int timeout, a float, then an int. The intent is clearly a 20000 ms timeout, backoff 1.0 and one retry. I want the constructor to take timeout, retry count, then backoff multiplier. Keeping the odd order and adding comments would leave the trap for the next caller. Adding an overload would let both orders stay in use, and a float where an int is expected could quietly pick the wrong one.

Once the constructor order changes, every caller has to be reordered at the same time, or the build breaks. That covers this file and the fragments, loaders and click listeners elsewhere, including the 5000 and 10000 ms timeouts and the 1000 * 20 form. The values must stay exactly the same, only reordered. The comment in DialogClickListener that lists "20000, 1.0f and 1" should probably be updated too. A test should build a policy with timeout, 1 and 1.0F and assert that it reports the same timeout, exactly one retry and a backoff multiplier of 1.0.